Biometric login and payment-auth preferences are read and written through separate, loosely placed helper classes whose naming and packaging are unclear. The settings should be reached through one app-level settings manager, so that every screen that toggles biometric auth uses a single, consistent place.

Right now ActivateBiometricLoginViewModel writes the login-auth flag through LoginAuthSettings(appCtx).setLoginAuthEnabled only after the biometric prompt succeeds. That means turning the setting off also needs a match. The activity's "set up later" path writes false through the same helper. The payment screens use a separate PaymentAuthPreference with an enabled property. These helpers live outside com.norvitix.android, and it is unclear why they are split. I'll route everything through com.norvitix.android.manager.SettingManager instead of keeping thin wrappers that delegate to it. Wrappers would leave two ways to reach the same values.

In this ViewModel, only the import and the one call site change. The method name setLoginAuthEnabled stays, and so does the rule of writing only on success. I still need to confirm that SettingManager is built from a Context and keeps the same preference key, so that stored values survive. A test should check that the flag changes only after onAuthenticationSucceeded and stays unchanged on error or cancel.